An event without registration has no way to show its QR code, even though home's reader can already open records from codes. People need to open that event's code straight from the event capture screen, so that another device can read the event and go directly to it.

EventCaptureActivity already composes its page tabs into the binding as TextButtons that switch eventViewPager, and it holds eventUid. Nothing on the screen leads to a code for the event. A QrEventsWORegistrationActivity exists in the qrCodes.eventsworegistration package. Its intent(context, eventUid) entry point is the natural way in, so I only need to launch it from here. I use the layout's moreOptions slot with a compose TextButton labelled by R.string.qr_event_code. That matches how the tabs are built and keeps everything in compose, where the tests tap by text. I am not adding a classic overflow menu, because that would mix view and compose handling on this screen. I still need to check that the moreOptions view exists in the layout and that the string resource is defined.

The test should go from the program's event list into one Malaria event, tap the label, and decode the bitmap from the first page of the view pager. It should assert that the code carries a data value such as DeTestRes01 set to NEG. Then it should feed the code to home's reader and check that EventCaptureActivity starts with the right EVENT_UID. Since the reader helper now serves both QR tests, the QR checks leave the data set tests and live in their own test classes.